The Symbol model holds no data from the symbol payload beyond the basic trading flags, symbol type and default marker. There is nowhere to keep the feed id, the quantity limits, the trailing-step limits, the last-update time, the margin rate, the offer id, the trading sessions or the standard lot rate. Screens and trade validation need these values next to each symbol without going back to the raw feed item. Symbol should expose them with their natural numeric types, so callers can fill and read them.

Today Symbol extends BaseSymbolModel and adds fields such as tradeEnable, symbolType and isDefault, each with a plain getter and setter. The raw feed item, SymbolItem, already carries fm_id, maxQuantity, minQuantity, maxTrailingStep, minTrailingStep, lutime, mmr, sessions and std_lot_rate. I am switching most of its numeric fields from String to double or int. Once that is done, the data arrives typed, but Symbol has no slots for it, so anything that maps an item to a Symbol drops it.

I will add fmId as int, maxQuantity, minQuantity, maxTrailingStep, minTrailingStep, mmr and stdLotRate as double, lutime as long, and offerid and sessions as String. Each gets a plain accessor pair, in the same style as the rest of the class. I am using camelCase names rather than the item's snake_case. I am using primitives rather than boxed types to match the existing fields. The catch is that a missing value reads as 0, which callers can't tell apart from a real zero limit. I accept that for consistency, but validation code should probably treat a 0 maximum as "no limit" and not as "nothing allowed". MT4Symbol gets the same kind of additions for its own MT4 fields.

Other work remains. The code that builds Symbol from SymbolItem still needs a look, so that it copies the new values over. Any place that parsed the old String fields now gets numbers, and must be updated. I don't know yet where offerid is filled. A test should map a sample item into a Symbol and check that every new field round-trips with the right type, including lutime beyond the int range, and that default values stay at zero or null.